The Facebook social handler no longer fits the SDK it ships in. The social API now hands results back through a different callback type than the one this handler declares, so its overrides no longer match the base handler. Facebook's activity-result entry point has also moved to a different method on the wrapper. I want the handler to build against the current social API and the current Facebook wrapper again. Games must still get friends lists, invites, gifts and shares back exactly as before: the same cancel, failure code and message, and success data.

Today every public method on FacebookSocialHandler except `onActivityResult` takes a `ResultListener` from `com.valtelin.sdk.result`. Each one returns early when `manager` or the listener is null, otherwise calls into `FacebookWrapper`, and relays the `Callback2` outcome unchanged. `onCancel` goes to `onCancel`, `onFailed` goes to `onFailure` with the same code and message, and `onSuccess` goes to `onSuccess`. The private helpers `shareViaApi` and `shareViaDialog` take the same listener type. Both put the post id under the key "postId". `onActivityResult` forwards every result to `manager.onActivityResult` without filtering by requestCode.

The methods are marked `@Override`. The `SocialHandler` contract has probably moved to `ResultCallback` in `com.valtelin.sdk.callback7`, so these signatures no longer override anything and the class stops compiling. The wrapper's activity-result method is probably now `onActivityResult3` with the same three arguments, requestCode, resultCode and data. I still need to open `SocialHandler` and `FacebookWrapper` to confirm both before I rely on them.

I will change the parameter type in place on all six public methods and both private helpers. I keep the parameter name `listener`, so the bodies and the comments that refer to it stay as they are. One alternative is an adapter that wraps the new callback into the old listener and leaves the handler untouched. That keeps a dependency on the old package and adds a mapping layer whose only job is to pass values through. The handler is already a thin relay, so a second relay adds nothing. The class comment names the listener type, and I will update it so it names `ResultCallback`.

This only compiles cleanly if `ResultCallback` offers `onCancel`, `onFailure(code, message)` and `onSuccess` with the shapes the anonymous `Callback2` bodies call today. I have to check that before assuming the method bodies can stay as they are. If a method name or argument order differs, the relay must still pass the same values, not merely something close to them. The documented edge cases must not move:
- a null listener still drops the request silently;
- a null `content` in `shareContent` still drops silently, with no failure reported;
- a null `inviteIds` is still logged as "null" and passed on as it is;
- `imgUri` stays unchecked;
- `sendGift` still logs `actionType` as objectId and passes it in the action position.

Beyond this class, other `SocialHandler` subclasses and every caller of these methods probably need the same switch to the new callback type. I will search for `com.valtelin.sdk.result.ResultListener` to find them. I also need to confirm that nothing else calls the wrapper's old `onActivityResult`. Once that is settled, the handler's own `onActivityResult` keeps its signature and only changes the wrapper method it calls.

A test should use a fake `FacebookWrapper` and pin down four things. First, each `Callback2` outcome reaches the new callback unchanged: the cancel, the exact failure code and message, and the success payload. Second, both share paths return a Bundle carrying the id under "postId". Third, a null listener or null manager means the wrapper is never called. Fourth, `onActivityResult` forwards any requestCode, resultCode and data to `onActivityResult3` as given.